Jumping to a highlighted message in the chat list often fails when the target message is still loading. If the anchor message arrives in the list a moment after the highlight request, the list never scrolls to it, even though it shows up well within the wait window. Also, when a new highlight request interrupts an in-progress scroll, the old attempt is not stopped cleanly. Scrolling to and highlighting a message should work whenever the message appears within the wait, and newer requests should replace older ones cleanly.

The effect reacting to `externalHighlightMsgID` is keyed only on the anchor. It polls up to 30 times looking for a `ChatListItem.Msg` whose `clientMsgID` matches. But it searches `listItems`, which is the list captured when the effect started. Later recompositions with new data never reach that lambda, so the polling loop keeps scanning a stale snapshot. If the message wasn't there at launch, the loop runs out and the jump silently fails. That defeats the purpose of waiting at all.

I don't want to add `listItems` to the effect's keys. That would restart the effect, and the scroll with it, on every list change, and it would interfere with the anchor dedup done through `lastHandledAnchor`. I'll wrap the list with `rememberUpdatedState` instead and read `currentListItems` on each attempt. The effect keeps its lifetime tied to the anchor, and each poll sees fresh data. The stale comment needs rewording to match.

The second issue is the `catch (e: Exception)` around the scroll. It also catches `CancellationException`. When a new anchor cancels the effect mid-scroll, that exception is swallowed, and execution continues past the catch. The code after it records the anchor as handled, and the comment there states that a mid-scroll cancel should not count as handled. So I'll rethrow `CancellationException` before logging. A test should cover two cases. First, emit the anchor before the message exists, then add the message within the polling window, and assert that the list scrolls to it. Second, change the anchor during the scroll, and assert that the first anchor is not marked handled.